Cancelling the add-weight screen leaves a blank weight entry behind. Opening the screen already puts a new record into the profile's weight list, so tapping cancel or pressing back still leaves that record saved. Cancelling should leave the weight history exactly as it was.

When the add-weight screen opens, a new record goes into the profile's weight list at position 0, and the list comes back live from getWeightList, not as a copy. In WeightUnitClickListener, action 2 only calls owner.close(), so the record stays. Back navigation in AddWeightFragment has no handling, so it leaks the same way. The fix is to remove index 0 on both cancel paths: the close button in case 2, and an onBackPressed override that returns false so the pop still happens. I'm choosing to drop the record on cancel because it is a small change. The alternative, not inserting the record until save, would mean reworking how the screen opens, and I'm not doing that here.

Typing getWeightList as List<WeightRecord> makes the remove(0) calls cleaner. This relies on the new record always sitting at index 0 and on the list never being empty when cancel runs, and I should confirm both against the code that opens the screen. Tests should check that cancel and back each leave the list at its size and order from before opening, and that saving still keeps the record.